When a song's popsong state is opened from the song detail screen, the tracked event ought to name the teacher who owns that song. It doesn't. The backend sends its own teacher ids, and the tracking code only recognises the enum constant names, so every teacher is logged as NONE. Analytics then can't attribute popsong usage to teachers. The teacher should be tracked correctly for both paid and non-paid songs.

Right now TrackingService.Teacher.parse matches on the enum constant names: "RAINA", "JENNIFER", "MOON", "ERIC", "PARK". The backend sends different teacher ids, though. The ones LectureHomeFragment knows are SOLVEIG, MARGOLD, TIDWELL, OLIVANDER and BRAMSEY. Any real key falls through to NONE, and so does null. The fix is to map those backend ids onto the existing constants, SOLVEIG to RAINA, MARGOLD to JENNIFER, TIDWELL to MOON, OLIVANDER to ERIC and BRAMSEY to PARK, and to leave the enum and its value strings alone so downstream analytics keep the same labels. I'll also correct the doc comment, because its example ("PARK" gives PARK) stops being true. Null, unknown keys and value strings like "genie" still give NONE. Callers that already pass the enum names would begin logging NONE, so I should search for any before changing this.

In the popsong tests, clicking customview_song_detail_popsong_state should produce a log under tag "fff" that contains "contentType[popsong] teacher[eric]". I'll assert that in both the paid and non-paid flows. That pins down that the fixture's backend teacher id probably resolves to ERIC rather than NONE, and that the event fires before PopsongActivity opens.